The grid goods item view renders wrongly in two ways. When it is created in code with only a context, none of its attribute defaults are applied. Its sizes, colours and visibility are left at a -1 placeholder, so the text, price and commission views come out broken. When it is inflated from XML, sizes come out too large. Text sizes are scaled by density twice, and so are the stroke width and corner radius. Both creation paths should give the same sensible defaults, and sizes written in layouts as sp or dp should appear at exactly that size on screen.

Right now readAttributes returns early unless both the AttributeSet and the context are non-null. With the one-argument constructor every field keeps its -1 sentinel, and the add*View methods then pass -1 straight into setTextSize, setTextColor and setVisibility. Two fields are worse still: commissionVisiable and newPriceMarginLeft have no initialiser, so they start at 0 instead of -1. The "not read yet" check the class comment describes probably never fires for them even when XML attributes exist. I'll give both fields an initial value of -1 so that every field follows the same sentinel rule.

The null-attrs problem is easy to fix, because obtainStyledAttributes accepts a null set and simply returns the defaults. So I can drop the attributeSet condition and keep only the context check, which still depends on init having assigned context first. Then the defaults in readAttributes become the single source of truth for both constructors. I won't duplicate default values into field initialisers, because the -1 sentinel logic depends on fields starting at -1.

The size problem comes from mixing units. For the stroke width and radius, getDimension already returns pixels, and the code then runs that value through dpToPx, which scales it a second time. The fix is getDimensionPixelSize with a default of dpToPx(1) or dpToPx(4), so that only the fallback value is converted. The text sizes are read with getDimensionPixelSize, which gives pixels, but the fallback is a bare 12 that is really meant as sp. The value is then passed to the one-argument setTextSize, which treats it as sp and scales it again. I'll add a small spToPx helper that uses scaledDensity, so the font scale is respected, and use it to build the defaults. Every setTextSize call then changes to TypedValue.COMPLEX_UNIT_PX, so the stored pixel value is used as is. I'd rather store pixels and apply them with COMPLEX_UNIT_PX than convert back to sp. Pixels are what TypedArray hands out, and a round trip would lose precision.

Several things need a look as I go. I have to update every setTextSize call for the title, description, coin, new price, old price and commission views, since a missed one would now come out oversized. The margin block under "获取边距" and the visibility reads should be checked for the same double-scaling pattern. If any public setters write to these size fields, they would also have to store pixels. spToPx and dpToPx both use the context field, which is safe inside readAttributes because of the context check. The class comment that says nothing is read for the one-argument constructor also has to change.

One edge case is commissionVisiable. It used to start at 0, which is VISIBLE, so XML-inflated items probably always showed the commission. Once it is read properly, its attribute default decides instead, and that may change the visible result for existing layouts. I should confirm what the default is.

Tests should check several things. A view built with only a context should report title, description, price, coin and commission text sizes equal to 12sp in pixels, along with real colours and a valid visibility. A layout with title_size set to 14sp should give a TextView textSize equal to 14 times scaledDensity, not that value times the density again. A bg_stroke_width of 1dp should give a stroke of one density's worth of pixels. Running the tests at a density above 1 and with a non-default font scale would catch any remaining double scaling.